In EarningFragment's handler for the earnings reply, a local variable named `items` hides the fragment's `items` list. Reading the quest loop means telling the two apart by `this.`. The local should get a clear name so the code reads plainly. Behaviour must stay exactly the same.

The reply handler fills in the weekly payment and the balance text, then reads the "quests" JSON array into a local called `items`. It loops over that array, turns each object into a QuestModel with Gson, and adds it to `this.items`, the fragment's list that questAdapter shows. The two share a name, so one line uses `items` for both the JSON array and the backing list. Only the `this.` prefix separates them, and a careless edit could drop it and point at the wrong one. I'll rename the local to `quests`, after the JSON key it comes from. The list field can then be reached as plain `items`. I'm renaming the local and not the field because the field is probably used elsewhere in the fragment and by the adapter setup.

Behaviour does not change. Quests are still appended, not replaced, so the existing comment about a second reply listing them twice still holds. notifyDataSetChanged still runs after the loop. No other code needs to change for this rename. The sibling changes in other files are the same kind of clean-up: renames, removed redundant locals and simplified string expressions. A test only needs to confirm that a reply with N quests adds N QuestModel entries to the adapter's list in order.